In the report card edit screen, the header's right-hand save button disappears when a save request starts. If the request fails, the button never comes back, so the user cannot retry without leaving the screen. Separately, the date picker can keep a reference to this screen after it is closed. After a failed request the save button should return, and a closed screen should no longer be called back by the date picker.

When the user taps save, the click handler calls hiddenHeaderRightBtn() and shows a progress dialog. That keeps the request from being sent twice. Each of the two subscribers, the update path that gets a RequestResult<String> and the create path that gets a ReportCard, shows the button again only in onCompleted. RxJava calls either onCompleted or onError, never both, so a network or server failure leaves the button hidden for good. I'll override onError in both subscribers. Each override calls super.onError(e) first so the base subscriber still handles the error, probably dismissing the dialog and reporting the failure, and then calls showHeaderRightBtn(). I'll also update the comment above the hide call so it names both callbacks. Showing the button right after the click would reopen the double-submit window, so the fix belongs in the subscribers.

DatePickerFragment.callback is static, and this activity probably sets itself as the callback. After onDestroy it would still point at a dead activity. I'll clear the field in onDestroy, but only if it still equals this, so I don't wipe a callback another screen has set in the meantime. A test should force both requests to fail and check that the button is visible again, and should check that the callback is cleared after destroy only when it was this activity.